Several mappers and adapters, including the feedback device-info mapper, call Kotlin's internal Intrinsics class directly for null checks and equality. The project wants these checks to go through its own shared helper, used the same way in every file, so that nothing depends on that internal class. What each mapper produces must not change.

Today DeviceInfoMapper.map calls Intrinsics.checkNotNullParameter on the incoming Feedback under the name "from". It calls Intrinsics.areEqual to compare brand with "huawei", which gives the "huawei" platform only on an exact match and "android" otherwise. It calls Intrinsics.checkNotNullExpressionValue on the default locale's language code. I am swapping each call for the matching shared helper: c0.d_2.i for parameter checks, d_2.e for equality and d_2.h for expression checks. The argument names and message strings stay the same, and the Intrinsics import gives way to c0.d_2. The same swap runs through SessionMapper, the onboarding coroutine and ConsumedWaterAdapter, so the project stays consistent. I am doing this rather than writing plain null checks or equals calls by hand in each file.

The risky spot is equality. areEqual handles null on either side, and brand could probably be null. I still need to confirm that d_2.e is null-safe in the same way and throws nothing. A test should pin four things: a brand of exactly "huawei" maps to "huawei", any other brand maps to "android", a null Feedback fails naming "from", and only the language code is sent.